When a player is morphed into a slime, the jump-slam ability does not produce a proper hop. The slime should leap up by a few blocks, reach its peak after a bit over half a second, and land back on the ground after about a second and a half.

The existing test in AbilityTest morphs into a mob, uses its ability, and checks that the player has moved forward along z. Nothing checks the vertical arc of the slime's jump slam. The wanted behaviour is a hop of roughly 28 ticks. After 12 ticks the player should be somewhere between y 70 and y 73, and after 16 more ticks the player should be back on the ground at exactly 64.0. The cause of the missing hop probably sits in how the slime ability sets upward velocity or how gravity is applied to it, so I still need to look at that code. I want the fix to go through normal physics so the landing comes out naturally, rather than placing the player at fixed heights.

For the test, I reuse the `use` helper with "slime" and a fresh Host. I hold on to the ServerPlayer, and I advance time with the console "tick" command. I assert a loose band at the peak, because the exact top of the arc depends on the jump velocity. I assert an exact equality for the landing, because once the player is on the ground, y should sit at the floor height. This checks the duration of the hop, not just that the player moves. One edge case is a landing that happens early or late. If the player lands too early, the peak check fails. If the player lands too late, y will not equal 64.0 yet.